Several Compose content classes, including the message bubble, declare locals with types whose names say nothing: the measure policy for each box is typed as `j4.u0_2` and vector icons as `y3.f_2`. Anyone reading the bubble's layout code has to guess what those values are. Across the UI code, these declarations should name the actual types, the Compose measure policy and image vector types. Nothing drawn, measured or clicked may change. The aim is code that can be read and reviewed without tracing unclear type names back to where they are declared.

In the message bubble's `invoke`, each box node follows the same pattern. A policy is obtained from `t1.p_2.d(align, false)`, or from `t1.p_2.d(l3.c_2.e, false)` for the quote box. The composition hash is taken from `composer.T`, the locals map from `composer.m()`, and the modifier is materialized through `l3.a_2.c`. The policy is held in a local typed `j4.u0_2`. This happens for the main bubble box, the clickable media box, the quote box and the box behind the points click handler. The reply icon comes from `d0.c_2.t()` into a `y3.f_2` local and is passed to `u2.c2_2.b` along with the "Open original message" description. Those type names hide what the values are.

My plan is to change only the declared types and write them as fully qualified names: `androidx.compose.ui.layout.MeasurePolicy` and `androidx.compose.ui.graphics.vector.ImageVector`. I could add imports instead. But the surrounding code already relies on qualified references such as `l3.r_2`, `x2.s1_2` and `j4.c0_2.l`. Qualified names keep the edit local and avoid a clash with any existing import. I am leaving `j4.c0_2.l` and the other `j4` references alone, because only the policy type is being renamed.

The risk is that the new names must be the same types the calls actually return and accept. Otherwise the assignments from `t1.p_2.d` and `d0.c_2.t()` stop compiling, or `u2.c2_2.b` no longer accepts the icon argument. Those signatures still need a check, though `u0_2` probably is the measure policy interface and `f_2` the image vector class. The same rename has to happen wherever these locals, fields and parameters appear in other classes: `AuthFormContent`'s constructor parameter and its cast of `data`, `ImageContentLambda`'s `painter` field and constructor, and the box and icon locals in `EmojiDrawerContent` and `ContentSwitchLambda`. Each construction site then passes a value of the right type, which I will confirm as I go.

Since this only changes declared types, the main test is that the project compiles. Beyond that, a check of the bubble should pin down that it still renders the same. That covers alignment, the reply icon with its description, size 18 and its colour, and the clickable media and points boxes behaving as before.